The database helper classes use a private validity check named `isValiable`. The name is misspelled and unclear, and it appears in every guard clause and in the comments that refer to it. Across the SDK there are other confusing names too: a TAG in the split-file helper that names the wrong class, error parameters called "flag", and garbled local names like `ulrRsp`, `gs` and `urlStr`. I want these names to read correctly, so the code is easier to follow and reviewers stop tripping over them. Behaviour must not change; this is a naming cleanup only.

In this task-info helper, every public entry point that takes a taskId or a TaskInfoDb runs through a private check called `isValiable`. Those entry points are deleteByTaskId, getTaskInfoFromTaskId, insert, update and the private isExisted. The check returns false for null, and each caller then bails out with -1, null or false. A comment in getAllTasks also names the check, because that method skips it and depends on initDatabase having run first. The name is a misspelling of "valid" and is hard to search for. I'll rename it to `isValid`. That is a private method, so no caller outside this class can break. I'll update the javadoc heading and the getAllTasks comment too, so they still match the method name.

The split-file helper has its own private copy with the same misspelling, so I'll rename that one as well to keep the pair consistent. While I'm in there, its TAG is built from TaskInfoDbUtils.class, which is clearly a copy-paste mistake; it should use SplitInfoDbUtils. I'm not merging the two validators into a shared utility. They live in different classes and their bodies may differ in detail, so merging would be a behaviour change, not a rename. The same spirit of cleanup covers renaming `errorFlag` to `errorCode` in WorkHandler and tidying the locals in QueryWork. The FileUtils method whose name reads as the opposite of its meaning, `isTaskIdIllegal`, becomes `isTaskIdLegal`. That one is not private, so every call site needs a look, and the comment in the delete path has to match.

The body of `isValid` stays exactly as it is, and so does every return value at the call sites. Tests should therefore pin down the existing behaviour. A null taskId or a null item should still give -1 from insert, update and deleteByTaskId, null from getTaskInfoFromTaskId, and false from the existence check. A compile across the module confirms that no code reference to the old names is left behind.